In the quad (split-screen) live view, emptying a slot can crash. Clearing a slot that is already empty fails. Removing a device while its delayed stream start is still queued also fails, or leaves the slot asking to start a stream that no longer belongs to it. Emptying a slot should always work quietly, and a cleared slot should stop trying to start video.

In setDevice, the null branch detaches the status listener through mDevice.getClient(). When the slot was already empty, there is no device there, so this dereference fails. It should detach from the device that was in the slot before, and only if there was one, which is what oldDevice is for. The handler case 2 (the delayed start) has the same kind of gap. If the slot is cleared after the message is queued, it still calls checkIsOver and either re-posts WHAT_START_VIDEO_DELAY or starts a worker thread that reads mDevice. That field may be nulled or replaced while the thread runs.

I return early from case 2 when mDevice is null, so the retry loop ends. I also capture mDevice in a final local before starting the thread, so startIpcamStream and the isRec reset act on the same device the check saw. Cancelling the message in setDevice would also work, but a guard at the point of use covers every path. A test should create a QuadInfo and clear it once. It should then set a device whose stop is over, so the start is queued at once, and clear it again. After draining the main looper, the handler should have no message 2 left.